The counter that `MissedCalls` bumps whenever missed calls are dismissed is named `answered`, which suggests calls were picked up rather than cleared from the list. This misleads anyone who observes it or reads the file header. The name should say what the counter actually counts. The filter lambda's parameter names are also unclear and should read plainly.

`MissedCalls` exposes a `MutableStateFlow(0)` named `answered`, and `dismiss` increments it after committing the updated "dismissed" string set, so observers re-read. Nothing answers a call here, though. The counter only ticks on dismissals, and the header comment repeats the wrong word. I'll rename it to `dismissals` and fix the header to match. Keeping the old name and just adding a comment would leave every call site misleading. The rename is public API on the object, so every observer that collects `answered` in other files needs updating. Those probably include the UI that reloads the missed-call list, and I still need to find each one so the build compiles.

While I'm in the file, the filter that drops missed calls followed by a later call destructures pairs as `(at, t)`. `at` is actually the number and `t` the time, so I'll rename them to `(number, time)`. The logic stays the same: a call is kept if its number is blank or no later call has the same number. That's pure naming, so existing tests should pass unchanged. A test worth keeping or adding checks that `dismiss` increments `dismissals` only after the set is committed, so a collector that re-reads sees the dismissed IDs.